Right after init, turning on strict mode makes a call to the recovery feature throw, as if it had no backing. The recovery flag also cannot be switched off and read back. Recovery should work like any backed feature and remember what it is set to. Strict mode should still fail loudly for a host that is really down.

The current test mixes two things. First it checks the defaults right after init. Then it turns on strict mode and expects CoreApiRecovery.isFeatureEnable() to throw UnsupportedOperationException. Once strict mode is off it expects true. So the test treats recovery as an unbacked call that only falls back to a default. Once recovery is backed for real, probably together with the other features in this work (net filter, glove, nav bar, expandable), it should not throw under strict mode. That leaves the strict-mode check with nothing to test. I want to keep that check, so I will give it its own test, strictModeRightAfterInitFailsCallsToADownHost.

In that test, the WIFI host is marked down through CoreApiHost.put, and CoreApiWifi.isWifiFeatureEnable() is called. This is a case where strict mode should still throw. The finally block must turn strict mode off again so no later test runs with it on. I still need to check whether marking the host down leaks into other tests. For recovery, the test should show that the feature keeps its value: after setFeatureEnable(false), isFeatureEnable() must return false. That replaces the old check, which only proved the default true.